In the lazy wallpaper-show preview, an ad being shown opens the ad dialog, and then closing that ad opens a second ad dialog. The user should see the ad dialog once per shown ad, and closing the ad should not bring up another one.

Today the preview test in LazyWxShowPreviewActivityTest opens item 3 with accessibility enabled and overlay permission granted. It expects two AdAlertDialog instances, one when the ad is shown and one when it is closed. That means the close callback currently opens the same dialog a second time, and the test, named anAdShownOrClosedOpensTheAdDialog, locks that behaviour in. I want only the "shown" event to open the dialog, so the close handler in the preview activity or its ad listener probably needs to stop showing it. I still need to check where that listener lives and whether other screens share it. I'd rather remove the close-path trigger than dedupe by checking whether a dialog is already showing, because the second dialog isn't a race; it's simply the wrong event.

In the test, I rename the case to anAdShownOpensTheAdDialogOnce and change countAdDialogs to expect exactly 1. The test still checks that the latest dialog is an AdAlertDialog and is showing, so the single dialog must stay open after the close. Separately, the skin fragments get a rotation test so that a recreated skin keeps exactly one child list instead of duplicating it. The fragment code for that probably needs a look as well.